When a post is opened from a room, the screen it opens never learns the post's position. It receives a number where it expects text, so it falls back to its "-1" default. The position should arrive as "0". The room API listener should also work when no coroutine continuation is available.

In RoomApiResponseListener the room result launches the post screen with request code 101 and puts "postItemPosition" as the Int 0. The receiving screen is probably EditPostActivity or something similar, which keeps postItemPosition as a String defaulting to "-1". It probably reads the extra as a string, and an Int extra read that way comes back null, so the position is lost. I could make the receiver read an Int instead. But it already treats the position as a String, and other callers probably send strings. So I make the senders consistent and pass "0". RoomItemClickListener needs the same fix, and any other putExtra of this key still needs a check.

The constructor also takes a Continuation<*> that some callers can't provide. I make it nullable. Every place that resumes it then has to handle null, probably with a safe call, so nothing crashes. A test should launch from a room and check that the receiver gets "0", not "-1". It should also build the listener with a null continuation and check it doesn't throw.